Every test that touches ads or purchases first starts the purchase and ad managers by hand with the app-like config. The same setup is repeated in many places, and it can drift from how the library is really started. Tests should rely on the library already being initialised once, as in the app, and use the config the manager actually holds.

Right now the interstitial test calls `GestorCompras.init(app, ConfigComoLaApp.compras())` before it does anything else. It then builds `GestorIntersticial` with a fresh `ConfigComoLaApp.anuncios()`. The ads, affiliates and purchases tests repeat the same kind of init calls. So every test decides for itself how the singletons get started, and a second `init` on an already running singleton may behave differently from a first start. There is also no guarantee that the interstitial's config is the one `GestorAnuncios` is using. I want initialisation to happen once in shared test setup, probably at application level for Robolectric. Each test should just use `get()`. The interstitial test should take its config from `GestorAnuncios.get().config()`, so both objects share a single source.

The only new import this test file needs is `GestorAnuncios`. In the purchases test, `arranca()` can't be called again once the shared setup has started the manager. After marking the product as owned, the test needs to ask the store again, so `refresca()` is the right call there, and I should confirm it fires the entitlement callback the same way. The interstitial test still has to check that once the initial wait has passed, `muestraSiProcede` returns `SIN_ANUNCIO` when no ad is loaded, and that the escalating waits and the per-session cap behave exactly as before.